The fire button's auto-repeat can get stuck on. If the system cancels the touch, or the finger lifts while the magazine reload makes the button unclickable, the gun keeps shooting with no finger down, draining rounds. A cancelled touch or a lift at any time should stop firing. A later normal hold should still fire as usual.

Today the touch listener on fireButton does nothing unless fireButton.isClickable(). It starts a Handler repeat loop on ACTION_DOWN and removes the callbacks only on ACTION_UP. That causes two leaks. ACTION_CANCEL is never handled, so a cancelled gesture leaves repeatTask rescheduling itself forever. And during the magazine animation the button is unclickable, so an ACTION_UP arriving then is dropped too. The repeat task itself never ends the loop, which its comment admits: only removeCallbacks stops it.

I want the clickable gate to block only new presses. Every non-DOWN event should pass through, and CANCEL should fall into the same branch as UP. The existing null check on handler already covers an UP or CANCEL with no loop running. The other option, dropping the gate entirely, would let presses start firing during the startup delay and the reload, so I keep it for ACTION_DOWN. The comments describing the gate and the loop's exit need updating.

The test should check that a CANCEL after two shots freezes the ammo count. It should also check that an UP delivered while the button is unclickable during reload stops further shots, and that a fresh hold afterwards fires exactly once.